The reply-text builder in ReplyTextViewConstructor is hard to read and maintain. Its locals and constructor parameters carry meaningless names such as commenterInfo2, str, str2, str3 and foregroundColorSpan2. The span offsets are already subtle: two nicks, a four-character separator, and nicks that may be truncated. Opaque names make it easy to mix up which color or which commenter a range belongs to. Please give everything meaningful names so the code reads as what it does. The rendered text, colors, link ranges and error behavior must all stay exactly as they are now.

Today the method reads the commenter's nick and URL, and optionally the parent commenter's, from the map. Each pair is wrapped in a CommenterInfo. The method also reads a commenters color, a text string and a text color, then builds a SpannableString. With no parent it is "nick: text". With a parent it is "nick 回复 parentNick: text". It colors and links the nick ranges, colors the rest with the text color, and sets LinkMovementMethod. The logic is correct as far as I can tell, but the names say nothing. commenterInfo against commenterInfo2, str against str3, and foregroundColorSpan against foregroundColorSpan2 force the reader to trace back to the map keys every time.

The fix is a pure rename, with no restructuring. commenterInfo becomes commenter and commenterInfo2 becomes parentCommenter. str, str2 and str3 become commentersColor, text and textColor. The two reused spans become commentersColorSpan and textColorSpan. In the constructors of LinkSpan and CommenterInfo, the parameters become url, and nick and url. I could also pull the repeated commenter.nick.length() + 4 arithmetic into locals, or give the separator length a named constant. That would change the shape of the expressions, though, and the goal here is a change a reviewer can check mechanically. I leave those for a separate pass. The existing comments already explain the 4.

One thing needs care in CommenterInfo. After renaming the parameter to nick, the body writes this.nick = nick and then tests nick.length() > 10 and takes nick.substring(0, 10). The bare nick now means the parameter, not the field. Before, str was the parameter too, so the check still runs on the raw input and the truncated value still goes to this.nick. A nick longer than 10 characters still becomes its first 10 plus "... ", and a null nick still throws on length(). The same shadowing in LinkSpan is harmless because it is a plain assignment.

In the main method I have to keep two things straight. The first commenters-color range still uses the shared commentersColorSpan, and the parent nick range still builds a fresh span from commentersColor. The separator range with textColor still builds a fresh span from textColor. The shared textColorSpan instance is still used for the trailing range. Each call must keep its existing start and end: 0 to the commenter nick length, then + 4 to the end of the parent nick, and so on. Spanned.SPAN_EXCLUSIVE_INCLUSIVE stays on every call. The null check on cParentCommenterNic and the Color.parseColor calls stay as they are. An unparsable color still throws IllegalArgumentException into the surrounding catch.

Nothing outside this file should need to change. The renamed items are locals and constructor parameters, and Java callers don't bind to parameter names. The public fields nick and url of CommenterInfo keep their names. Anything that reads them elsewhere, if anything does, is unaffected. I'll still search the project for other uses of these classes to be sure.

A test should lock in the behavior the rename must not touch. With "Ann", "Bob" and "hi", the text should be "Ann 回复 Bob: hi". Color spans should cover 0 to 3 and 7 to 10, and the text color should cover 3 to 7 and 10 to the end. Link spans should sit on 0 to 3 and 7 to 10. With no parent, the text should be "Ann: hi". A 12-character nick should come out as 14 characters, and the offsets should follow that truncated length.